Several homework job tests repeat the same steps by hand: adding a count of 解答题 through the dialog and moving on to the answer card, or opening the send screen and waiting for the class to appear. The copies are long and easy to let drift apart. Each step should be written once, shared, and called by name from every test.

In DailyHomeworkJobTest, the helper that builds a daily homework does five steps inline before it reaches the answer card. It clicks subjectques_btn, types "3" into addque_fisnum_et in the latest ShadowDialog, confirms with sure_btn, clicks finish, and then follows to HomeWorkAnswerCardShell. MicroLessonJobTest and HomeworkFilesJobTest have the same sequence with other counts. Several tests also repeat "click the next view, follow, wait until the class name shows" to reach the send screen, and some repeat the step of opening a sent record. CreateJobs already has follow, sendTo and openRecord, so the shared steps belong there.

I plan to add a generic withQuestions(create, count) that returns the followed activity. I'll add a matching toSend(from, nextId, className), which takes the view id because VolumePickJobTest uses tv_right while the answer cards use finish. CreateJobs needs an EditText import. Files whose last ExpandableListView use is gone should drop that import. Nothing the tests assert should change, so the existing runs check the refactor.